When the general meeting screen is recreated, a QR scan result can come back before the meetings have loaded. Today that crashes the screen because the adapter is not yet set up. The result should instead be dropped quietly, with no meeting selected.

In onActivityResult for REQUEST_CODE_SCAN with RESULT_OK, the code reads "SCAN_RESULT" and then calls mAdapter.fetchSelectedPosition() straight away. The comment assumes the scanner is only started from onClick once mAdapter exists. That assumption breaks when the activity is recreated while the scanner is open. The result comes back to a fresh instance whose fetch has not built mAdapter yet, and the lateinit access throws. I will guard the access with ::mAdapter.isInitialized and fall back to -1. The existing selectedPosition != -1 check already ignores the result in that case, so nothing else in the handler needs to change. I prefer this to queuing the result for later, because with no adapter there is no selected meeting for the scan to apply to.

Separately, the adapter's click handler saves the position captured at bind time. That position goes stale when items are inserted or moved without a rebind, so it should use adapterPosition instead. Tests should pin down two things. First, a scan result delivered before the fetch finishes leaves fetchSelectedPosition() at -1 once the list loads. Second, clicking a card after animateTo has inserted an item ahead of it records the card's current position.